In the subtitle speaker-label handling, the local that holds the name pulled from a label is called `en1`, which says nothing about what it holds. Rename it so the code reads as "the speaker", making this label logic easier to follow and safer to edit, with no change in behaviour.

Right now the function matches a leading label, takes the text after it as `body`, and returns the line untouched if `body` is blank. Otherwise it runs `NAME_IN` over the trimmed label and keeps the trimmed first group in `en1`. That value is used three times. If its lowercase form is in `NOT_NAMES`, the line comes back as is. When `namesOn(c)` is false, only `body` is returned. Otherwise it becomes `nm`, or the line is returned when no name was found. Then `nice(nm)` plus a colon is built into a `SpannableString`. The name `en1` is unclear and hides that the value is the speaker's name, which is the whole point of those checks.

I'm only renaming it to `speaker`. Every use stays the same, so the null handling, the `NOT_NAMES` guard and the spans over just the name and colon all behave as before. I'm not restructuring anything, such as merging `nm` into it. Existing tests for labelled lines, instruction labels like "Tip:", and name styling should pass unchanged, and no new test is needed.